The helpers that launch the camera for a photo, the camera for a video, and the single-file chooser start their activities with bare request codes (210, 211 and 212). Whatever handles onActivityResult has to match those same numbers, and nothing ties the two sides together. A typo or a later renumbering on one side would silently drop the result. These launches should use the same named request codes the activity side relies on, so both sides cannot drift apart. The doc comments should point to those names too. Behaviour must not change.

Right now `chooseExisting` calls `startActivityForResult` with 212. In `takeNewPhoto` the delayed runnable passes 210, and the video-capture runnable passes 211. The doc comments repeat those numbers and tell the reader that the result handler "must check that same code." Everything works as long as the receiving side compares against exactly these integers. But the only link between the launch and the result handling is a convention written in comments. That is the weak point. If anyone edits one side, the result goes unhandled, and nothing fails at compile time.

`BaseActivity` is already the type `takeNewPhoto` takes, and it probably already defines `REQUEST_WEBVIEW_TAKE_NEW_PHOTO`, `REQUEST_WEBVIEW_TAKE_NEW_VIDEO` and `REQUEST_WEBVIEW_CHOOSE_EXISTING_MEDIA`. I'll check that they exist and hold 210, 211 and 212. I'll also check that the onActivityResult code uses them. The obvious alternative is private constants inside this utility class. That removes the literals, but it leaves two separate definitions that can still drift, so it solves nothing. Referencing the constants the activity owns puts one source of truth next to the handler, which makes it the better choice. `chooseExisting` takes a plain `Activity`, but referring to a static constant on `BaseActivity` still works there.

The values must stay numerically identical. Any result already in flight, or any handler still comparing against a literal, keeps working only if 210, 211 and 212 map one-to-one onto photo, video and chooser. I'll confirm the mapping doesn't cross, because swapping photo and video would compile without complaint. The rest of the flow is untouched. The `resolveActivity` guard stays, the `Handler().postDelayed` wrapping stays, and `LifecycleWatcher.setLaunchedThirdPartyApp(true)` stays after each launch. I'll update the comments to name the constants instead of the numbers, so they don't go stale.

A useful test starts each helper, and the photo path needs a resolvable camera intent. It then asserts that the request code recorded for the launched activity equals the corresponding `BaseActivity` constant. It should also push a fake result with that code through the activity's result handling and check that it reaches the photo, video or chooser branch. That would catch a mismatch from either side.